The native bridge's "is this app installed?" query relies on a separate single-purpose utility class, PackageChecker. I want this check to use the shared app-context utilities instead, so installed-app detection lives in one place and the bridge stops depending on a redundant helper.

Today NativeBridgeApi reads a package name from the incoming JSON and passes it, with the context, to PackageChecker.check. It then writes true or false into a response JSON under a key produced by StringDecryptor. That single call is the only reason PackageChecker is imported here. I want the same lookup to go through AppContext, which this class already imports for other work, by calling AppContext.isAppInstalled(context, packageName) with the same arguments.

The response shape and keys stay exactly as they are, and so does the try block around the JSON puts. Only the source of the boolean changes. Once the call is replaced, the PackageChecker import goes away. I still need to check whether any other caller uses PackageChecker before deleting or keeping the class. I also need to confirm that isAppInstalled treats an empty or missing package name the same way check did, probably by returning false, because optString can return an empty string. A test should cover an installed package, an absent one, and an empty name.